The battery receiver reads its intent extras ("present", "technology", "voltage", "temperature") by raw string literals. Similar magic numbers and strings appear elsewhere in the project. The keys should be the platform's named battery extras, so the code says what it reads and typos cannot slip in. Behaviour must not change.

In onReceive, BatteryStatusReceiver reads level and scale through BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. It reads presence with getBooleanExtra("present", false). It reads technology, voltage and temperature from the extras bundle with bare strings. I want each of these to use BatteryManager's matching EXTRA_ constant: EXTRA_PRESENT, EXTRA_TECHNOLOGY, EXTRA_VOLTAGE and EXTRA_TEMPERATURE. These constants carry the same key strings, so the values read and the 0 or false defaults stay exactly as they are. BatteryManager is already used in this file, so no new import should be needed here. I leave "current_avg" as a literal because I am not aware of a standard EXTRA_ constant for that key. The null bundle and the later bundle.toString() call are a separate problem, and I leave them out of this cleanup.

The same tidy-up fits the sibling code. BatteryReceiver's temperature read gets the constant and needs an import. The BATTERY_CHANGED filter can use Intent.ACTION_BATTERY_CHANGED. The 128 flag becomes PackageManager.GET_META_DATA, and SchedulerThread's day numbers and field indices become Calendar constants. A test should feed a synthetic ACTION_BATTERY_CHANGED intent with known extras and check that the stored present, technology, voltage and temperature values match what was read before.